The playlist manager service is hard to read. Its local names are cryptic: `s` for the stored status name, `r` for resources, `srcResId` and `trackNames` for what are really the playlist files, and `store` as a second name for `playlistStore`. The autosave flag is worked out through a roundabout ternary that yields `false`/`true`. There is a stray empty statement in the cancel branch, and one comment speaks of cancelling "during addTracks" when the call that runs is `expand`. I want the code to say what it does, with its behaviour unchanged, so the next person to touch it doesn't misread it.

This service loads, expands and saves playlists. `getStatus` reads the `STATUS` preference into a local called `s` and passes it to `PlaylistStatus.valueOf`. The EXPAND branch reads four resource ids from the intent, and the first is called `srcResId` even though its extra is `EXTRA_FILES_RES_ID`. It fetches `Resources` into `r`, turns the first id into an array called `trackNames`, and passes that array to `playlistExpander.expand`. None of these names matches the extra, the resource or the call around it. I want the names to follow what they hold: `statusName`, `resources`, `filesResId` and `files`. This is the wording the other playlist manager classes in the project use (`resources`, `trackFiles` and similar), so it also brings this file into line with them.

The autosave flag is the one expression where a rewrite could change behaviour, so I am checking it closely. Today it reads: if `filename` equals "" or the extra is false, then false, otherwise true. By De Morgan that equals "filename is not equal to "" and the extra is true". Writing `!"".equals(filename) && intent.getBooleanExtra(...)` keeps the same order of evaluation and the same short-circuit, so the extra is still not read when the filename is empty. `"".equals(filename)` is still null-tolerant. A null filename with the extra set still counts as autosave, which the nearby comment says leads to ERROR_SAVING in `savePlaylist`. I am not changing that here, because this task is purely about readability.

In `loadPlaylist`, a new store is assigned to the `playlistStore` field and then copied at once into a local `store`, and only the copy is null-checked. The alias adds nothing, so I will check the field directly. Before I drop the local, I still need to look at the rest of that method for any later uses of `store` and point them at `playlistStore`, or it won't compile. I could keep a local and drop the field write instead, but other parts of the service probably read `playlistStore`, for example to cancel a running load. So the field has to stay. Keeping one name is the smaller change.

In the ACTION_CANCEL branch, a bare `;` sits in front of a comment. It is an empty statement that reads like a leftover. The comment alone already explains that cancelling is handled in `onStartCommand`, so the semicolon can go. The comment before the cancelled-expander check says a cancel "during addTracks" should be reported as a cancellation. The work it describes is the `expand(...).build()` call, so I will say "expand". The sibling classes carry the same wording fix, which keeps the explanation consistent across them.

I am leaving some things alone on purpose. `getStatus` will still throw when a stored name is no longer a `PlaylistStatus` constant. A missing resource extra still defaults to 0, and `getStringArray` still throws for it. The redundant null checks around `playlistExpander` and `originalPlaylist` stay too. Changing any of these would be a behaviour change, and this task is only about how the code reads.

Tests should pin the autosave truth table, since that is the one rewritten expression. An empty filename with the extra true should not autosave. A non-empty filename with the extra false, or the extra missing, should not autosave. A non-empty filename with the extra true should autosave. A null filename with the extra true should still try to save and end in ERROR_SAVING. An expand that runs with valid resource arrays should produce the same playlist as before. `getStatus` should still return UNKNOWN when nothing is stored and the stored value when one is present. A load should still work end to end through `playlistStore`.